The result-scenario code still carries small bits of clutter that a static analysis pass flags. There is explicit boxing through a deprecated wrapper constructor, and a catch clause uses a fully qualified exception name split oddly across lines. It should read cleanly and compile without deprecation warnings, with behaviour unchanged.

In ResultatScenarioDAO the file name is built by wrapping index in new Integer(index) and passing that wrapper to MessageFormat.format with the pattern "Fichier-{0,number}-scn.test". That constructor is deprecated. Autoboxing through the varargs call gives the same Integer argument, so I pass index directly and the formatted name stays the same. Further down, the HTML writer catches java.io.IOException by its full name, with the closing parenthesis on its own line. I shorten it to IOException on one line. I still need to confirm IOException is imported in this file. If it isn't, I add the import so the class compiles.

This is part of a broader tidy-up, mostly folding temporaries into return statements and removing redundant casts. Nothing here should change output. A test would pin the generated file name for a given index and check that an IOException during HTML writing still produces the same error message.